Call sites for the role, login and privilege loaders use many different method names for the same kind of operation. Examples are loadLogins, loadRoles and loadRolePrivileges on LoginRoleLoader, and runQuery, queryCommands, fetchUserPrivileges and others on CommandQuery. This inconsistency makes the code hard to follow and maintain. The object-script action should call the unified loader and privilege-query entry points, matching the rest of the codebase.

In the create-object-script action, the role's objects are filled in one of three branches: when cinfo.hasLogins is set, when cinfo.supportsPackages() returns true, or when cinfo.hasDatabases is set. Every branch calls LoginRoleLoader.loadLogins with the same arguments: cinfo, conn, nodeInfo.schemaName and nodeInfo.label. When packages are supported, role.columns is filled from CommandQuery.runQuery. Other callers in the project are moving to LoginRoleLoader.load for role and login loading and to CommandQuery.queryPrivileges for per-principal privilege queries. So this file has to switch to those names as well, or it will probably fail to compile once the old names are gone.

I am only renaming the calls. The argument lists stay the same, and the branch structure and the stray `new ArrayList()` statements stay as they are. Merging the three identical branches is tempting, but it would change the shape of the code beyond the rename, so I leave it. I still need to check that `load` and `queryPrivileges` return the same collections that `loadLogins` and `runQuery` did. A test should confirm that the generated script still contains the role's objects and columns for each connection type.